MainHandlerProvider and the sibling settings and dependency-error providers extend an unclear base class, k_2, implement an unclear interface, a_2, and expose their value through c(). Kotlin code cannot use them as ordinary zero-argument functions. They should be standard Kotlin no-argument lambdas, so callers can treat them uniformly.

Today MainHandlerProvider is a singleton exposed as INSTANCE. It extends k_2, implements a_2, and overrides c(), which returns a fresh Handler bound to Looper.getMainLooper() on every call. The names k_2, a_2 and c() are unclear. In shape they match Kotlin's Lambda base class and the Function0 interface with invoke(). Because they are separate types, callers that expect a Function0 cannot take these providers directly. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays as it is, so a new Handler is still built per call.

The same rewrite applies to the app.di2 settings providers and the dependency-error providers, so they all agree. Any callers of c() on these classes will probably need to switch to invoke(), and I still need to check them. A test should confirm that invoking INSTANCE returns a distinct Handler on the main looper each time.